After deleting photos from a space's album via the delete screen, the detail view doesn't refresh, so removed photos still appear until the user leaves and comes back. The album detail should reload with the current photo list whenever photos are deleted, just as it does after an upload.

JuanZengXiangXianQingActivity registers successReceiver, which clears the photo list and reloads the detail when it receives its own upload-success broadcast. The action is identified by the activity's flag. The delete button just starts BenDi_ShanChuActivity with the spaceId extra. Nothing tells that screen which screen opened it. It has a static flag1 field, and the other caller declares its own default flag1 value of "BenDiXiangFragment", so it probably broadcasts under whatever flag1 holds. The deletion therefore never reaches this activity's receiver.

I'll set BenDi_ShanChuActivity.flag1 = flag before starting the intent, and do the same in the other caller. I'm setting the static field instead of adding an intent extra, because a new extra would mean changing how the delete screen reads its flag. A static field is shared, so each opener has to set it every time, which both call sites will do. I'll update the receiver comment to say it also fires for the picture upload and delete screens. A test should delete a photo and check that the detail list reloads once, with no duplicates.